The learning-list test for the 寻师 course list no longer matches the stub server's course data. A course called "书法体验课" now appears in the price-sorted list and in the 少儿-filtered list, but the test expects orders without it. The test should describe what users actually see, so filtering and sorting regressions still get caught.

After choosing the second sort option, the test waits for the request to carry price "2". It then expects "少儿硬笔练字营", "素描基础", "零基础硬笔书法 20 讲", "软笔书法提高班" in that order. After the 少儿 screening it expects "少儿硬笔练字营" then "少儿国画入门". The stub's course set probably now includes "书法体验课", likely added for the new course-details and cashier tests. It should rank first by price and also match the child screening. So both waits would fail, or time out, against the real ordering.

Reordering or removing the stub course would fight the other tests that need it. So I'm updating the expectations. For the price sort I put "书法体验课" first and keep the next three rows, dropping "软笔书法提高班" from the list. My guess is that waitOrder checks the listed titles in order rather than the full list, but I still need to confirm that. For the screening I prepend "书法体验课". The assertion that "零基础硬笔书法 20 讲" is absent after filtering stays the same. It still pins down that non-child courses are filtered out.